The headless web view bridge executor no longer builds against the updated migration helpers: the URL check and the success callback use call shapes those helpers no longer accept. It should compile again and behave as before for JS callers.

Today the executor reads key, url, js and ua from paramsJson. It resolves -1 when the key is empty or `url.isHttpUrl()` rejects the URL. On success it calls `resolve(0, null, ...)` with a JsonObject whose "result" is the emitted value, or an empty string when that value is null. The helpers have probably changed shape. `isHttpUrl` now seems to be an extension property rather than a function, and `resolve` probably no longer takes a null message. So I read `url.isHttpUrl` as a property and pass an empty string as the message. I do not widen `resolve` to take nullable input again; keeping the shared signature strict is better than bending it for one caller.

One edge case needs checking. If `resolve` leaves a null message out of the payload but writes "" into it, JS callers see a change, so I still need to look at how it serializes. The error branch stays as it is: `IllegalAccessException` maps to 403 with `chainedMessage`, and I still need to confirm that member exists after the move. Tests should cover three things. An empty key or a non-http URL gives -1. Success gives code 0 with "result" present, and "" when the value is null. An `IllegalAccessException` gives 403.